The market-change and help click listeners read the holder's listener fields directly. That ties them to the holder's internal field layout, which is now being closed off behind accessors. The click handling should keep working unchanged: same listener keys, same analytics event, same view-click tracking.

Right now MarketChangeClickListener branches on index. For any index other than 0 it takes holder.onHelpClick, invokes it with "help" if it is non-null, records the appClick_exchangeSignal event with module_name helpDocument, and tracks the view click. For index 0 it invokes holder.onMarketClick with "market_change". Both branches reach into the fields directly. The holder is probably moving to private fields with getters, and TokenUnlockClickListener is switching to getListener and getSecondListener in the same way. So these reads need to go through getOnHelpClick and getOnMarketClick.

This should be a pure access swap. The null checks stay where they are, because a getter can still return null. The strings and the analytics calls stay the same. I'll still check the holder to confirm the getters exist and have no side effects. A test should pin down the behavior for both index values. With a null listener it must skip the call but still track the view click. With a non-null listener it must receive exactly "help" or "market_change".